Changing a password currently sends the user name, old password and new password as query parameters in the request URL. The new and old passwords should travel in the request body instead, so that no URL carries them. A successful change must still report true.

Right now changePass builds the full URL with userName, oldPassword and newPassword appended as encoded query parameters, passes it to request("POST", ...), and returns true only when the answer equals "true" exactly. The login call in the gateway is being moved to a form-encoded POST body for the same reason, so the password change should match it. I keep the same encode calls and the same parameter names. I hand the joined string as bytes to a helper, send, that takes a body and returns the raw answer as a byte array. I still need to confirm that send sets a form-urlencoded Content-Type the way the login code does.

Because send returns bytes, a null answer has to count as failure. Otherwise converting a missing response would throw. I trim the decoded text so a trailing newline from the server does not turn a success into false. getBytes() uses the default charset, but the encoded form is plain ASCII, so that should not matter. The server endpoint probably needs to read these fields from the body, and that needs a look. A test should pin down that the request URL has no query string, that the body holds all three encoded fields, that "true" with surrounding whitespace yields true, and that a null answer yields false.